The event dispatch thread reads and empties its pending-event queue while other threads may be adding to it, with no coordination between them. This can occasionally lose events, throw, or wrongly mark a healthy listener as dead. Queue access should be thread-consistent without blocking event delivery.

Right now the dispatcher's run loop checks events.size(), then calls events.removeFirst() inside the try, and calls events.clear() in both failure handlers, all without holding a lock. If another thread touches the list between the size check and the removal, removeFirst can throw. The outer Throwable handler then catches it, clears the queue and adds the listener to deadListeners_, even though the listener did nothing wrong. I plan to guard each queue operation with synchronized(this), the dispatcher object. The enqueue path probably needs the same monitor, and that still needs a look.

I'll take the head element inside a short synchronized block, then call listener.notify outside the lock. I won't hold the lock for the whole dispatch. That would block producers while a slow listener runs, and it could deadlock if a listener posts an event back through another thread that waits on this lock. Both clear() calls get the same short guard. A test should run several producers against the dispatcher and check that every event is delivered exactly once and no listener is wrongly marked dead.